The AggregateTest test that writes files and reads them back across rewrites creates its working directory in the system temp area and never removes it. Every run leaves a stray "aggr" directory behind. The test should clean up after itself automatically, including when it fails.

Right now writtenFilesReadBackTheSameAcrossRewrites calls Files.createTempDirectory("aggr") and hands the resulting File to a new Aggregate. Nothing in the test deletes that directory afterward, and a failed assertion would skip any manual cleanup anyway. Temp directories from repeated runs will accumulate. I could add a try/finally with a recursive delete, but that is boilerplate to write and get right. JUnit 4's TemporaryFolder rule already creates a fresh folder for each test and deletes it afterward, whether the test passes or fails. So I'll add it as a public @Rule field and get the directory from tmp.newFolder("aggr").

This makes the java.nio.file.Files import unused, so it goes. Rule and TemporaryFolder need importing. The directory is still passed to Aggregate the same way, and its name is now fixed rather than suffixed. That is fine because each test gets its own root. The test's assertions do not change. It should still show that written files read back identically across rewrites.